In the JniSPDFSSignJ class, the helpers that read a PDF file into a byte array and write a byte array out to a file leave the stream open whenever the read or write throws. Streams should be released on every path, so that repeated failures do not leak file handles.

In the read helper, a FileInputStream is opened, a single fi.read(pdf) call reads up to pdf.length bytes into the buffer, and only then is fi.close() called. The write helper follows the same pattern with FileOutputStream, fo.write(data) and then fo.close(). If read or write throws, the exception goes straight to the outer catch blocks and the close call is never reached, so the descriptor stays open until garbage collection, maybe never. Repeated signing failures could run out of handles or keep the output file locked.

I am wrapping each read or write in its own try/finally that closes the stream. I prefer this to try-with-resources because the project may be built at an older Java language level, and it leaves the outer catch handling and return values as they are. If close itself throws in the finally, that exception replaces the original one; this seems acceptable. A test should force a failing read or write and check that the stream is still closed.